The Appboy analytics event listener is out of step with the APIs it depends on. The dispatcher base class, several event types, the settings accessor, the Discover availability check and the sync-status query now use different names and shapes, so the listener no longer matches what it overrides and reads. It needs to match them again while keeping the recorded metrics exactly the same. That covers the session start and stop handling, the category label, the private-tab event, the first page load of a session, the night-mode toggle and the sync-status attribute. Otherwise these analytics stop being reported.

Every handler in this listener carries @Override and @Subscribe, so each one must match a method on EventDispatcher by name and parameter type. The start and stop handlers are onStartEvent and onStopEvent, and the sync handler takes a SyncEvent. The category handler reads event.categories as a list of DiscoverCategory, collects each id, and gates the whole thing on AppSettings.getDiscoverState().isAvailable(). The page-load handler checks event.firstInSession. The night-mode branch reads isEnabled on the settings, and the sync handler calls SyncManager.isSyncEnabled(). The surrounding APIs now use different names, so each of these references has to follow.

I will change only the references and keep the logic as it is. The start handler becomes onDiscoverEvent(StartEvent) and the stop handler onSearchEvent(StopEvent). The reason for these names is unclear, but @Override means they have to match the base class exactly. The sync handler keeps its name and takes a TabOrderEvent; its body still reads event.tab.getPrivacyMode(). The snapshot is read through event.items as FeedKey entries using their key. Availability comes from AppServices.getCardList().isAvailable(). The setting is read with getBoolean2, which AttributeManager also moves to for its ad-blocking reads, so the two files stay consistent. Sync status comes from isSyncActive(). I could add forwarding shims under the old names, but that leaves two vocabularies for the same thing. With @Override, a direct rename lets the compiler report any method I get wrong.

The label logic stays the same. It gives "N/A" when the feed is unavailable, "0" for a null or empty list, and otherwise the keys sorted and de-duplicated through a TreeSet and joined with commas. The local variable can keep the name categories. The first-page-load gate is where the meaning could drift. It now reads event.loading together with manager.awaitingFirstPageLoad, and the manager flag still limits recording to once per session. Still, I should check that loading fires at the point I expect, because if it is true for several events per page, timing could change. Boxing getBoolean2's result into a Boolean for recordAttribute needs the same check on what it returns for an unset key.

Other places also need a look. AttributeManager changes its route annotation and its preference helper names, and StatsReporter renames several dimensions. I need to confirm that nothing in this listener uses those old names and that the event classes really expose tab, items and loading.

A test should dispatch a ScoreSnapshot three ways and check the recorded label each time: with the feed unavailable it should be "N/A"; with an empty list, "0"; with keys b, a, b, "a,b". It should also check that a private tab records OPENED_PRIVATE_TAB, that FIRST_PAGE_LOAD_OF_SESSION is recorded only once until the flag is reset, and that the night_mode setting event records both the attribute and the toggle event.